The event aggregator factory no longer agrees with the types the rest of the component graph now supplies. It casts the drop source, the aggregate source and the lens core provider to types that other providers no longer use for these values, and it builds its scheduler set with a different type from the one used elsewhere. Resolving these dependencies is likely to fail with a cast error or not build at all. Each event queue should also serialize with the converter its handler already carries, not a separate serializer wrapped around the handler. Event reporting must start cleanly for lenses.

Right now case 0 casts `component.dropSource.get()` to `LensCoreSubject` and `component.aggregateSource.get()` to `CompletableObserver`. It takes `getLensCoreProvider()` as a `SchedulersProvider` and wraps `schedulersProvider.lensCore` in an `AudioComponent` to get `singleScheduler`. Case 4 returns a new `CompletableObserver`, which is probably what feeds the aggregate source. Case 7 repeats the `LensCoreSubject` cast on the drop source. Across the neighbouring providers, the schedulers provider is now a `LensStreamFactory`, the tagged scheduler set is a `SchedulerProvider3` built from a `ListWrapper` plus `lensCore`, and `Provider3` has become `ValueProvider3`. This file still uses the old names, so its casts and locals point at types the graph no longer hands out.

I'll align the file with the rest of the graph. The drop source becomes `WrappableFlowable`, the aggregate source becomes `DisposeOnClose`, the lens core provider becomes `LensStreamFactory`, and the scheduler set becomes `SchedulerProvider3`. The types have to stay paired. Case 4 must return a `DisposeOnClose` so that case 0's cast holds, and case 7 must cast the drop source the same way case 0 does. Fixing only one side would just move the cast failure. The `checkNotNullParameter` labels stay as they are, because the parameter names don't change. In the queue-building branch, I'll use `handler.converter` directly so each handler's queue uses the serializer already attached to it, instead of constructing a fresh `EventSerializer(handler)`.

I still need to check the rest of the project for casts to the old types on these same sources, since any leftover would fail the same way. I also need to confirm that `converter` is populated on every handler that reaches this path. A test should resolve each case index and check three things: no cast error occurs, the case 4 instance is accepted by case 0, and the serializer used for a queue is the handler's own `converter`.